Logging in treats one particular name and phone pair specially: it skips the verification code step. Every account should go through the same code check. The resend countdown can also act up, so it should reliably reach zero, show "重新发送" and stop.

In the login click handler, after the phone check, there is a branch. If userName is "张三" and phone is "13800000000", it calls login(userName, phone) right away and never reads etCode. I take that branch out so that the empty-code check and the normal flow apply to everyone. Any other code or data that still expects this account to get in without a code probably needs a look.

The countdown has a threading problem. The TimerTask decrements timeCount on the timer thread, then posts a runnable that reads it on the UI thread. If two ticks land before the UI catches up, the runnable never sees timeCount == 0. The counter then goes negative, and stopTimer is never reached. Making the field volatile or atomic would not close the gap between decrement and check, so I move the decrement into the runOnUiThread runnable and keep it next to the check. A test should confirm that the countdown ends at zero, shows "重新发送" and stops the timer, and that a login with an empty code is always rejected.